In the subcategory-filter handler for SpecialOffersCategoriesFilterBottomSheet, the clicked subcategory ID is held in a variable called `lister`. The name does not say what the value is, so the selection logic is harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

In the kind 7 branch, the presenter is cast to SpecialOffersCategoriesFilterBottomSheet. The first argument is cast to String and stored as `lister`, and the second is read as a Boolean `selected`. The string is checked against "-1", which the code marks as the "all categories" item. In that case, a true `selected` clears selectedSubcategories and refills it with every subcategory id, then epoxyController.setData is called. Otherwise the string is added to or removed from selectedSubcategories. The string is plainly a subcategory id, so `lister` misleads anyone reading the code.

I rename it to `subcategoryId` at its declaration and at every use: the "-1" comparison and the add and remove calls. The casts, the branching and the ordering the comment warns about all stay the same. This is a pure rename, so no test needs to change. Existing tests of the "-1" toggling and of single add and remove should still pass unchanged.